ImageCaptureCallback stores its onError and onImageSaved holders under the opaque type name s3_2. Readers can't tell these are Compose state holders. The fields and constructor should use the real Compose runtime State type, so the callback reads clearly and matches the code that creates it.

Right now ImageCaptureCallback imports i1.s3_2 and declares onImageSaved and onError as s3_2 wrappers around Function1<Uri, Unit> and Function0<Unit>. The constructor takes covariant s3_2 parameters and casts them through the raw type to the exact generic forms. The callback reads these holders when the capture lambdas run. The types are correct, but the name s3_2 hides what they are. StartCameraCaptureAction, which builds this callback, is being moved to androidx.compose.runtime.State and MutableState, so keeping s3_2 here would leave the two classes out of step.

I'll swap the import for androidx.compose.runtime.State and keep every field, parameter order and cast exactly as it is, only renaming the type. That way behavior stays the same. The double cast through raw State is still needed to narrow the wildcard types.

StartCameraCaptureAction passes MutableState values into the constructor. That should fit, assuming MutableState extends State as in the Compose runtime API. I still need to check that. Any other callers of this constructor also need a look.

A test should check that an error calls the current onError lambda and a saved image calls the current onImageSaved lambda with the Uri.